Test helpers that read text out of Android view trees are copied into several test classes: WebScreensTest has its own private walker for dialog text, and ScreenKit has its own toast reader. We want a single shared text helper so that every screen test reads dialogs and toasts the same way.

WebScreensTest keeps a private texts(View) function. It collects a TextView's text and recurses into ViewGroup children, and the JsWebActivity test uses it to check that the latest ShadowDialog shows "url地址为空". ScreenKit has a similar text walk, and its toast() reads ShadowToast: first the latest toast's text, and if that is missing, the first text of the deprecated custom view. That fallback exists because utilcode draws toasts in its own view. Each copy can drift from the others.

I will point both callers at the shared com.yr.spin.StartFlow helpers, texts and toast. The private walker and its View, ViewGroup and TextView imports then go away, and so does ScreenKit's ShadowToast import. StartFlow probably already has both helpers with the same behavior, but I still need to confirm that its texts recurses the same way and that its toast keeps the custom-view fallback. Otherwise utilcode toasts would return null. The existing dialog assertion and the awaitToast checks should pass unchanged.